The re-submit (retry) screen for a patrol measure item is out of step with the rest of the patrol module. Its area and person pickers still open the old generic building list and the project-wide user search, not the people tied to the current batch. The check guide opens in a different dialog style from the rest of the app. Its offline draft record still uses old field names that no longer match the problem model. Bring this screen into line: batch-scoped pickers (copy recipients multi-select), the standard confirm dialog for the guide, and drafts saved under the current field names. Its validation and scoring logic should also become reachable from tests.

Today the retry activity starts CommonListActivity with BuildingListRect when the area row is tapped. For the modify, check and copy person rows it calls SearchPatrolUserActivity.startForResult, passing the building's banCode, UserSearchType.ALL and the template type and patrol type. So a user re-submitting an item can pick anyone the search returns, not the people on the batch. The description row shows checkGuide through DialogFragmentUtil.showDescriptionDialogFragment. The offline path builds the local problem record with address, content, remark, applyOrg, orderNo, finishTimestamp, createTimestamp, content2, checkItemId, extra and attachmentUrl.

The problem model's property names have moved on. The sibling measure activity already reads problemDraft instead of draft, and reads content, buildingBean, unitBean and so on from the draft. So the record built here has to use the current names: title, status, location, createUser, expireTime, lastUpdateTime, updateDate, ckItemName, ckItemId, problemDraft and avatar. I want to keep each value exactly as it is now and only rename the property, so no behaviour changes silently. It is still worth checking, against the code that reads these drafts back, that each value lands where the reader expects it. That matters most for problemId and the description text.

For the pickers I'll reuse what the rest of the patrol flow uses instead of keeping a separate path here. The area row goes through the shared building-list click handler, called with the area TextView. Each person row opens the batch user list with batchId as an extra. Modify and check user stay single-select. The copy row passes isSingleMode=false so several recipients can be chosen. The request codes stay the same, but onActivityResult currently expects whatever SearchPatrolUserActivity returns. I still need to check that it parses the new list's result, and handles a list of users for copy recipients. batchId is lateinit, so these taps depend on it being set during creation before any click. The building extras the old search used no longer matter here.

For the guide I'll build a ConfirmDialog with the title "提示", the guide as subtitle and a "知道了" confirm label that dismisses the dialog. The dismiss action needs to refer to the dialog itself, so I hold it in a nullable var that I assign before show(). The isNullOrBlank guard stays, and the `?: ""` fallback only covers the compiler's smart-cast limits on the property.

I'm also dropping private from the state and logic a test needs to drive. That covers score, photoPaths, batchId, templateId, checkItemId, measureView, measureCustomView, validateForm, validateScores, isInputComplete, buildScore, hasScoreChanged, refreshConditionView, fetchPatrolScoreOptions, both submitMeasure overloads, sendUpdateBroadcast and uploadImages. Other patrol activities get the same treatment. The alternative is reflection or adding seams such as injected collaborators. Reflection is brittle against renames, and seams would be a larger refactor than this screen needs right now. Behaviour is unchanged; only visibility widens.

Tests should pin down the documented contracts. validateScores returns true for a null or unrecognised template. isInputComplete treats a selected severity level as complete and otherwise needs a building, a photo or description text. hasScoreChanged returns false when the loaded score compares equal to buildScore(). With no loaded score, it returns true only if something was filled in. uploadImages with one remote and two local paths ends with three URLs, the remote one first. A test should also check that the offline draft record carries the renamed fields with the same values as before.